The library screen's binding class does not line up with how the screen is wired. Its bindable fields are named differently from the category, filter and library setters. The library variable is typed as a sort option, while the fragment hands it a click handler. The binding needs to accept what the fragment passes and follow the usual naming.

Today LibraryBinding declares its bindables as libraryCategory, libraryFilter and library, but its setters are setCategory, setFilter and setLibrary. A comment even notes that the names differ. The usual data binding convention is one m-prefixed field per setter, so I'll rename them to mCategory, mFilter and mLibrary. The larger problem is that library is typed as LibraryFragment.LibrarySortOption, yet the layout's library variable is probably the fragment's click proxy. So both the field and the setLibrary parameter should become LibraryFragment.ClickProxy. The category and filter types stay ShelfViewModel and BaseBindingAdapter, and once the names match, the comment can go.

The concrete implementation subclass probably assigns and reads the old field names and casts to the sort option type. It still needs a look and must be updated to match. So must any caller of setLibrary that passes a sort option. A test should bind a click proxy through setLibrary, check that mLibrary holds it, and confirm that passing null is still accepted.